In ProfileFollowAct's empty-list handling, the local variable `errorState` is misleading. It holds ERROR when the load failed, but EMPTY when the load succeeded with no results, and it is passed to ThemeUtils.showState in both cases. Give it a neutral name that describes what it holds, so readers don't assume the empty branch shows an error. Behaviour must stay exactly the same.

When `items` is empty, the code turns off refresh on `listView` and declares a ThemeUtils.ViewState that starts as ERROR. It sets that to EMPTY if `hasResult` and back to ERROR otherwise. In the `hasResult` branch the value goes to ThemeUtils.showState along with an empty-tips string chosen by `followType`. Otherwise it goes in with a throttled retry click listener. Calling it `errorState` is wrong for the first branch, where it is always EMPTY. I'm renaming it to `viewState`, which matches its type and fits both states.

I considered tidying the logic at the same time. The initial ERROR assignment is redundant given the if/else, and each branch could pass a literal state. I'm leaving that for later because this is meant to be a pure rename with no risk. The variable is local, so only its declaration, its two reassignments and its two showState calls need updating, and nothing outside the method is affected. There is no new behaviour to test. A quick check that the empty and error screens still show the right tips and retry action is enough.